The campaign save class still uses strategy-game field names like totalMetal, totalCrystal, stockpile, turnCount, playerId, seed and active for what are really score, asteroids destroyed, credits, completed missions, difficulty and so on. This makes the statistics screen, the achievement checks and the tests hard to read and easy to get wrong. The fields should carry names that match what they mean.

Right now Empire holds a campaign's totals under names that mean nothing in this game. totalMetal holds the summed level value, which the statistics fragment shows as score. totalCrystal, totalFood and totalEnergy are shown as asteroids destroyed, rings collected and enemies destroyed. stockpile holds the credits the shop spends, turnCount counts completed missions, playerId is the difficulty (0 means easy), and active drives the bad-ending achievement. Every reader has to translate in their head, and the comments in MainMenuActivity already talk about "1500 crystal" where asteroids are meant. I'm renaming the fields, the constructor parameters and advanceTurn to completeMission instead of adding comments or accessors on top of the old names. A pure rename keeps the behaviour the same: the colonized halving of credits, the achievement thresholds and the split on the label's first dot all stay as they are.

The per-sector fields metal, crystal, food and energy get the same treatment. Every caller has to follow: the statistics fragment, the main menu checks, the sector class, and the shop, which probably reads stockpile and playerId and still needs a look. One edge case matters. Empire is Serializable with no explicit serialVersionUID in the lines I can see, so renamed fields will likely not load old campaign saves cleanly, and that needs checking. CampaignStatisticsTest should set the renamed fields, save, and check that each one shows up in the matching view.